When I drag the player's seek bar and let go, playback jumps to the wrong spot instead of where I released it. Releasing the bar should keep the same tone playing and continue from exactly the position the bar points to.

In the player's stop-tracking handler, the code reads seekBar.getProgress() as a percentage. It divides the duration down to whole seconds, takes progress/100 of that, truncates, and multiplies back by 1000. But the bar's progress is probably already kept in milliseconds: the progress updater feeds it the current position. That would explain why a release at, say, 1500 lands far away from 1500 ms. The fix is to take the progress directly as the millisecond position and pass it to the seek. I will not rescale the bar to a 0–100 range instead, because the updater and the bar's max would then both have to change. I should check that the bar's max is set to getDuration(). The handler already null-checks mediaPlayer around the seek. However, getDuration() is still called before that check, so that line now has no purpose.

The test opens the first row of the standard library in the player and drags the bar with the shadow's listener through start, progress 1500 and stop. After idling, it should assert three things: the tone is still "Airtel Flute", the player is still playing, and getCurrentPosition() is exactly 1500.